In the gallery screen, the constant that tags the launch of the image viewer is named as if it were a result code, but it is really the request code passed when starting that activity. Rename it so readers aren't misled when matching incoming results to the screen that sent them.

Right now GalleryActivity defines IMAGE_VIEWER_RESULT_CODE = 1 next to GALLERY_IMAGE_REQUEST_CODE = 2 and PHOTO_IMAGE_REQUEST_CODE = 3. It passes that constant as the third argument to Utils.startActivityForResultWithTransition when a gallery image opens ImageViewerActivity. In Android terms that argument is a request code. A result code is what the launched activity sends back, so the current name suggests the wrong comparison to anyone reading the result handling. I'll rename it to IMAGE_VIEWER_REQUEST_CODE so it matches its siblings, and keep the value 1 so behaviour doesn't change.

The old name probably also appears where this activity handles returned results, so I need to find every reference and update it too, or the code won't compile. This fits a wider naming cleanup in other classes, such as ctt becoming content and poiList becoming newContentList, and none of it is meant to change behaviour. No new test logic is needed beyond confirming the viewer still opens and its result is still routed as before.